In the plan DAO implementation, the loops that read query results store the row's id in local variables named action_id2, plan_id2 and function_id2. The names exist only to avoid clashing with the method parameters, and the trailing digit says nothing about what the value is. That makes these methods harder to read and easy to confuse with the parameters they shadow. The locals should get clear, conventional names, and behaviour must stay exactly the same. Every object built from a row should carry the same values as it does today.

Three lookup methods in PlanDaoImpl follow the same pattern. Each takes an id parameter (action_id, a plan id, function_id), runs rawQuery with that id as the bound argument, and walks the cursor in a do/while loop. Inside the loop it reads the "id" or "plan_id" column into a local and assigns it to a field on a new PlanAction, PlanConcrete or PlanFunction. The locals are called action_id2, plan_id2 and function_id2 because the snake_case names are already taken by the parameters. The "2" suffix is the only thing telling them apart, which hides the fact that one value is the query input and the other is read back from the row.

I'm renaming them to actionId, planId and functionId. Camel case is the normal Java style for locals and doesn't collide with the snake_case parameters, so no shadowing problem appears. Renaming the parameters instead would change the method declarations, though in Java parameter names are not part of the signature and would not reach the PlanDao interface or its callers. Renaming the model fields (action_id, plan_id, function_id) would spread even further. Both are out of scope, so only the local names change. The other locals, such as concrete_id and plan_title, keep their snake_case names. Making everything consistent is a bigger cleanup than this one.

Because each new name is used only for its single read and single assignment inside one loop body, there are no other references to update, and no other file needs to change. Before renaming I'll check that no actionId, planId or functionId already exists in the enclosing method scopes. Behaviour should be identical, so a test only has to confirm that each method still fills action_id, plan_id and function_id from the row's column value.